The tuning fields in PolyreducerConstants have generic names, such as defaultScale, maxCost, minError and debugMode, that say nothing about what they control. This makes reduction code like the edge-limit computation hard to read and easy to misuse. The fields should be named after their real meanings. Behaviour should stay exactly the same.

In the collapse loop, nEdgesLimit is derived from the heap length and the static PolyreducerConstants.defaultScale. Below that heap size, an edge with negative cost ends the run. What defaultScale actually holds is the percent of edges to consider. ReductionTuning sets it to 100 at factor 1 or below, interpolates it above factor 1, and caps it at 100. MasterPolyReducer prints it under the label PERCENT_OF_EDGES_TO_CONSIDER. The name misleads. So do its siblings: maxCost holds the edge limit, minError the unprotect probability, and enableTextures whether rings are decimated.

I'm renaming each field after its meaning rather than adding comments next to the old names, because the comments would drift and the bad name would still show up at every use site. Here that means switching to percentOfEdgesToConsider in both the computation and the example comment. The arithmetic stays the same, so the limit for a given heap size and setting is unchanged. The other files that read these fields are updated with the same renames. Every remaining reference still needs a search, because any missed one will fail to compile. A regression test should confirm that reduction output is identical for a fixed model and factor.